When Android recreates the textbook list fragment after a configuration change or after the process is killed, it builds the fragment with the default constructor. At that point the textbook type, catalog ID, lesson ID and search delegate are all null, so the list breaks. The recreated fragment should come back with the same data and a working delegate, just like the one made by the factory.

Right now newInstance in JiaocaiListView sets musicInstType, CatalogID, LessonID, delegate and context as plain fields, and the doc comment says only instances made there have them. The system re-instantiates fragments reflectively, and plain fields do not survive that. Every use of these fields after recreation therefore sees null. I'll keep the factory setting the fields directly and also store the same values in an arguments Bundle. musicInstType isn't a String, so I'll serialize it to JSON with Gson. That avoids making TextBookType Parcelable, which would be a wider change. CatalogID goes in as its own entry because the factory sets it conditionally.

The delegate is an object and can't go in a bundle. In afterCreate I'll treat a null delegate as the sign that this instance was recreated. I'll then cast getActivity() to SearchDelegate and restore the other fields from the arguments. This assumes the host activity implements SearchDelegate, which I still need to check for every caller; if it doesn't, the cast throws. The restore has to happen before anything in afterCreate, or later code, reads these fields. A test should recreate the fragment and confirm that CatalogID and LessonID come back intact and that the delegate is non-null. The sibling fragments need the same treatment.